The home screen code has misleading names. The helper that loads an app entry's icon and label is called `checkVisible`, although it checks nothing and only shows the icon and name. The refresh setter takes a bare boolean named `b`, so callers and readers cannot tell which value stops the spinner. Both names should describe what they do, so the fragment is easier to read and harder to misuse. Behaviour must not change.

Inside HomeFragment, `checkVisible(AppiconModel, ImageView, TextView)` loads the model's icon URL through Glide, with a transparent placeholder set in the default request options, and then sets the entry's name. It makes no visibility decision, so the name points readers toward logic that does not exist. I'm renaming it to `showAppIcon`. The four calls in the switch that fill the first through fourth slots from `appiconModels` get updated to match. The switch itself and its bounds stay as they are.

`setRefreshComplete(boolean b)` passes `!b` to `mRefreshLayout.setRefreshing`, and only does so when the layout is non-null. The inline comment already says the argument means "finished", so naming the parameter `complete` and updating the `@param` tag makes the inversion obvious from the signature. I'm keeping the method name and the negation as they are rather than switching to something like `setRefreshing(boolean refreshing)`. Flipping the meaning would silently invert every call site, including any in the presenter or other classes, which probably call it. A parameter rename cannot break those callers.

`checkVisible` is private, so its rename is confined to this file. Still, I'll search the project for any reflection or string reference before finishing, just in case. No behaviour changes, so no new test is strictly required. An existing or quick check that `setRefreshComplete(true)` stops the indicator and `false` shows it would confirm the semantics stay the same.